Picking a section in the navigation bar needs a handler that receives the chosen section, shows it, and keeps the current section in the back history. The existing live-theme/section action only responds to plain clicks, so the bar cannot switch to a specific section.

Today LiveThemeAction is only a Callback. Its no-argument invoke branches on kind: 0 resets the live theme, 1 toggles it, 2 opens Addons, and 3 or any other value opens Sources. It already holds themes, theme and liveThemeEnabled, which are the values MainActivity.onSectionChanged needs. The navigation bar's select hands over a target section, so it needs a one-argument Action. I will not write a separate class. Instead LiveThemeAction will also implement Action, and its invoke(Object) will cast the target to ChannelFilter and pass the three held states plus that filter to onSectionChanged, then return Unit.INSTANCE.

The one-argument path ignores kind entirely. If the target is not a ChannelFilter, the cast throws, which is acceptable because the bar should only pass sections. I still need to check that onSectionChanged takes arguments in that order, and to wire the navigation bar so it passes this instance as its select action. A test should pin down two things. Invoking with a ChannelFilter reaches onSectionChanged with the held states. The no-argument dispatch keeps behaving as before for each kind.